The team-create screen's member-grid click callbacks branch on bare numbers: 1, 2, 3 and 4. Several other screens do the same. A reader has to remember which number means add, delete, view profile or replace, and those meanings exist only as scattered comments. We want these handlers to read clearly by action and stay tied to the adapter's meaning, with no change in behaviour.

In CRMTeamCreateActivity, both OnClickByType callbacks for the CustomerChargeUserAdapter grids switch on raw ints. In the first, 1 and 4 call startChooseMeberActivity(64), 2 removes the model from mainList and refreshes commomUserAdapter, and 3 opens startFriendInfoActivity. The second grid handles only 1, 2 and 3, using startChooseMeberActivity2, mainList2 and commomUserAdapter2. The numbers mirror what the adapter emits, but nothing binds them to it, so a renumbering in the adapter would silently break these cases.

I'll switch on named constants declared on CustomerChargeUserAdapter (TYPE_ADD, TYPE_DEL, TYPE_INFO, TYPE_REPLACE). They must be compile-time constant ints so they stay valid case labels. Keeping them on the adapter, rather than in a shared enum or a per-activity copy, puts the meaning next to where the adapter fires the callbacks. The values have to stay 1–4. The same substitution goes into the other screens that use this adapter, and the CommomAdapter/CommomUserAdapter screens move to those adapters' own constants. Comments that spell out the numeric meanings get updated or dropped. A test only needs to confirm that each constant still dispatches the same action, including the second grid ignoring replace.